The shared wallpaper-list cache in DalvonixApp is a plain HashMap. Several threads can read and write it at the same time, which risks corrupted entries or crashes. Concurrent access to the cache should be safe, and the same holds in every wallpaper app.

Today `cache` is a public static final HashMap keyed by the page URL that currURL builds. The app runs downloads on a ThreadPoolExecutor, so it is probably written from those worker threads while the UI thread reads it. A bare HashMap gives no guarantees under concurrent put and get, so lookups can miss or the map can break. I plan to wrap it with Collections.synchronizedMap and declare the field as Map. That keeps the existing get, put and containsKey calls working unchanged. A ConcurrentHashMap would also work, but it rejects null values, and I have not checked whether callers ever store null. `pageCache` sits right beside it and stays a plain HashMap. It probably deserves the same review later.

Changing the declared type means any caller that relies on the HashMap type, such as assigning `cache` to a HashMap variable, still needs a look across the project. Compound check-then-act sequences and any iteration over the map are still not atomic. Those places need an explicit synchronized block on `cache`. The wrapper does not protect the ArrayList values themselves. The same edit goes into every sibling app's DalvonixApp, with the Collections and Map imports added. A test should hammer puts and gets from several threads and check that every entry survives.